When I right-click another pirate, the context menu lets me invite them as a matey, barter or challenge them, but there is no way to offer them a job on my crew. Crew officers have to find another route to recruit someone. Recruiting should be available directly from that pirate's menu.

YoController builds the pirate context menu with addGeneralMenuItem entries for invite_matey, barter and challenge, each gated by GENERAL_INVITE_PRED. Its handleAction dispatches on the command string, taking the OccupantInfo argument's username and passing it to a director, for example getPuzzleDirector().challenge(...). Anything it does not match falls through to super.handleAction. So adding the feature means two things: a new menu item and a new dispatch branch that calls the crew director's offerJob with the target's username. I'll pass true as the second argument. I still need to check what that flag means in offerJob's signature. For the icon I'll use NPPActions.HIRE.

The item shouldn't use GENERAL_INVITE_PRED. Only a player who can actually hire should see it, so it gets a crew-specific predicate, CREW_INVITE_JOB_PRED. I need to confirm that predicate exists and checks the right crew rank. ControllerCommandsTest removes each expected item from the menu built for another player. It should add "offer_job" to that list, which asserts the item appears there. The self-menu assertion still only expects pirate_info.